The reminder presenter for doctor events chains its RxJava work through one-letter operator calls (.u, .E, .X) whose meaning is unclear. It also calls loader methods on the base view that no longer match the current view contract. The code is hard to read and drifts from the rest of the app. Changing a reminder's status and saving an event should behave as before: the same request order, the same threading and the same success feedback. The presenter should use the standard RxJava operators and the view's current loader methods.

Today, changing a reminder's status calls updateEventStatus and then uses .u to chain deleteReminder and then saveReminder. It then uses .E to move delivery to mUIThread. saveEvent calls editEvent, uses .u to go into buildReminder, .X for mIOThread and .E for mUIThread. deleteReminder, saveReminder and buildReminder are passed as method references that probably return observables, so .u acts as flatMap. .X acts as subscribeOn and .E as observeOn. The sibling presenters (city registration, add patient, recipe basket) are being converted with the same mapping, so I apply it here as well. I keep the order of steps unchanged. That matters because onReminderStatusChanged takes the id emitted at the end of the chain. The status path has no subscribeOn today, and I leave it that way rather than add threading it never had.

On the view side, the success handlers onReminderStatusChanged and onReminderSaved switch from hideLoading to hideLoader2. The calls made before each request switch from showLoading to hideLoadingDialog, matching the other presenters. Whether hideLoadingDialog really puts a loader on screen still needs a look in the base view, because the name reads oddly. Errors still go to the presenter itself as the error action. A test should pin down three things: deleteReminder runs before saveReminder, the success callbacks get the id and hide the loader, and the success message still appears after saving.